The characterization editor dialog repeats the same literals in many places. The icons folder path appears in full for every icon. The calibration values "CALIBRATED" and "UNCALIBRATED" are typed out in the dropdown setup and again wherever a characterization is shown. Each form field gets its data-model name as free text and its keyword filter as a bare number (1, 3 or 4). If the icons move, or the model's calibration values or names change, this dialog silently falls out of step. I want each of these values defined once, in the part of the project that owns it, with no change in behaviour.

CharacEditor builds every icon by calling getClass().getResource with the full literal path "/ralrovik/interfaceGraphique/icons/" plus a file name. That covers the three status icons, the toolbar buttons, refresh, tinyError, apply, delete, help and the title icon. The calibration dropdown is filled with the literals "UNCALIBRATED" and "CALIBRATED". setCurrentImage selects those same literals for a full characterization, and with no characterization it defaults both calibration fields to "CALIBRATED". The six JCharacField instances each get a model path string such as "SpectralAxis.calibrationStatus" or "FluxAxis.Unit", plus an integer 1, 3 or 4 that picks which FITS keywords the field offers.

The problem is duplication across ownership boundaries. The comment above calibrationList already warns that the two strings must match the values compared elsewhere, and nothing enforces that. The model paths belong to the mapping model, and the integers are keyword-type codes that only mean something to the header and field classes. The icon path is shared by every dialog in the UI: ExportDialog, UnitsCustomizeDialog, BackgroundSubtractorDialog, NotificationLabel and JCharacField all repeat it.

I'll point each value at its owner. The icon directory goes on the plugin's main class RalroVik, since every UI class can already reach it, and each lookup becomes that constant plus the file name. The calibration values and the model paths go on FitsMapping, which parses and compares them. The keyword filters become HeaderFits.STRING and HeaderFits.NUMERIC, plus JCharacField.ALL_KEYWORDS for the date field, which accepts every kind of keyword. Another option is a private constant block or an icon-loading helper inside CharacEditor. That only moves the duplication, because the other dialogs would still have their own copies and the calibration strings would still live away from FitsMapping. A shared icon loader that handles a missing resource could also be good, but it would change behaviour. Most icons here are still built directly from getResource without a null check, and only the title icon is checked. I'll leave that as it is.

The edge cases are all about values staying equal. The directory constant has to start with a slash and end with one, or every path breaks. The calibration constants on FitsMapping have to hold exactly what the mapping code compares against. Otherwise, selecting a value in setCurrentImage finds no matching dropdown item and the combo shows nothing. The new HeaderFits and JCharacField constants should probably keep the numbers the old call sites passed (1 for string, 3 for numeric, 4 for all), so the keyword lists each field offers stay the same. I still need to confirm those values in the classes that define them.

The other UI classes get the same icon-path treatment. In JCharacField, the literal "$" in toAliasedKeyword and toFitsKeyword becomes FitsMapping's keyword prefix, so the alias round trip keeps using the same marker that isFitsKeyword checks. BackgroundSubtractorDialog's source-type comparisons should use the type constants on Circle, Polygon and Operation. ExportDialog also has a redundant condition in isValidFile that can be simplified while I'm there.

For tests, I want every icon lookup built from the directory constant to return a non-null URL, so a typo in the constant fails right away. The two calibration constants should equal the values the mapping parser accepts. setCurrentImage with no characterization should leave both calibration combos on the calibrated entry. toAliasedKeyword and toFitsKeyword should still round-trip a keyword like "$ABC" through "fits:ABC".